When I pick tropical or sidereal on the zodiac selection screen, the moon's signs and lunar day do not follow my choice. The choice only goes into my signed-in profile. Whatever computes the moon data should use the selected zodiac right away, so the displayed lunar information matches what I chose.

Right now `SelectZodiacTypeViewModel.apply()` reads the selected `BirthLocation` and launches a coroutine. That coroutine fetches the profile from `ChartState` and writes the zodiac only if a profile exists and its `zodiacType` differs. Nothing tells `ProfileStore2`, which is where the moon's signs and lunar day are computed. So the moon data keeps the old zodiac, and when nobody is signed in the choice goes nowhere. I'll inject `ProfileStore2` into the constructor and call `setZodiacType(type)` synchronously, before the coroutine. That way it applies whether or not there is a profile and whether or not the profile already matches. I'm keeping the profile update as it is rather than routing everything through the profile, because the lunar computation reads from `ProfileStore2`.

The DI factory in `AppDefinitions` (case 30) has to pass `get(scope, ProfileStore2.class)` as the third argument. Whether `setZodiacType` exists on `ProfileStore2` with this signature still needs a look. A test should check that `apply()` sets the store's zodiac when there is no profile and when the profile already has the same type. It should also check that `apply()` with no selection does nothing.